RecyclerRefreshTask is harder to read than it should be. Its constructor parameter has an uninformative name, and both switch branches read StatefulRecyclerView.stable into locals that are never used. Clean this up so the class says what it does, without changing behaviour.

Today the constructor takes an int named i and stores it in the kind field. In run, both branches of the switch on kind assign StatefulRecyclerView.stable to a local (i and i2) that is never read. Kind 0 returns a new ChangeObserver wrapping a kind-1 task. Every other kind calls recyclerView.updateState() and returns Unit.INSTANCE. The dead locals suggest a dependency on stable that does not exist, and they distract from the real control flow.

I am renaming the parameter to kind to match the field and deleting both dead reads, keeping the comments that explain the branches. The one thing to confirm is that reading the static field has no side effect the class relies on, such as forcing StatefulRecyclerView to initialise first. That is worth checking there. A test should pin down that kind 0 yields a ChangeObserver whose task calls updateState, and that any nonzero kind calls updateState and returns Unit.